The dashboard activity has a deep-link launcher property and a method that fetches the deep-link list, and both want the same JVM getter name. Today this only compiles thanks to a forced, unclear getter name. The payment callbacks also use meaningless parameter names. Please tidy this so the names read clearly and no workaround annotation is needed. Behaviour must stay the same.

Right now `DashboardActivity` has a `val deepLink` holding the `registerForActivityResult` launcher and also a `fun getDeepLink()` that observes `HomeViewModel().getDeepLinkList(this)`. The property's generated getter would also be `getDeepLink()`, so the two clash on the JVM. That clash is why the property has `@get:JvmName("getDeepLink_2")`, and that name says nothing about what it does. The root cause is the method name, not the property. The method loads data; it is not a getter. So I rename it to `loadDeepLinks()`, update the call in `onCreate`, and then drop the `JvmName` annotation so the property gets its normal getter. I could rename the property instead, but it is the launcher and `deepLink` suits it. The old name also looks wrong for a method that returns nothing.

`getDeepLink()` is public, so before renaming I still need to check for other callers in the project, including any Java code that may call `getDeepLink_2()`. Those would break. I expect `onCreate` is the only caller. While here, I rename `p0`/`p1` in `onPaymentSuccess` and `onPaymentError` to `paymentId`, `errorCode` and `errorDescription`. Parameter names do not change the override signature, and the bodies stay the same. Nothing changes at runtime, so the main check is that the project builds and that deep links still load on launch.